On Android above API 16, denying storage read permission on the login screen leaves it unusable: views and listeners are never bound, so the user cannot log in at all. Denial should still give a working login screen, losing only the ability to read saved avatars. The warning toast on denial should still appear.

In onCreate, when SDK_INT is above 16, the activity binds views and listeners only if READ_EXTERNAL_STORAGE is already held. Otherwise it waits for onRequestPermissionsResult with request code 1. That callback calls initViews and initListener only when the first grant result is PERMISSION_GRANTED. The denial branch just shows the toast "权限被禁止，无法读取相关信息" and leaves the screen with nothing bound. Reading storage is only needed for saved avatars, so blocking the whole login flow on it is wrong.

The smallest fix is to call initViews and initListener in the denial branch too, before the toast. I'm not moving the binding out of the permission flow entirely. Binding before the result could run the init methods twice once permission is granted. I also update both comments to match. I should check that initViews handles an unreadable avatar file without crashing. An empty grantResults array, which happens when the request is cancelled, now falls into the denial branch and binds as well, which is what I want. A test should deny the permission and assert that the login controls are present and respond, and that the toast still shows.